Rows in the channel list come out the wrong height on devices whose screen density is not a whole number, for example 1.5 or 2.625. The density factor gets rounded down, so rows end up shorter than the intended 65dp. Row height should match 65dp on every screen density.

In bindView the adapter reads the display density and casts it to int straight away. It then multiplies that truncated value by POPULAR_ITEM_HEIGHT_IN_DP (65) to get the pixel height it sets on the view's layout params. On an hdpi screen with density 1.5 the factor becomes 1, so the row is 65px instead of about 97px. Fractional densities like 2.625 lose part of their scale the same way. Below 1.0, ldpi's 0.75 truncates to 0 and the row collapses to zero height.

The fix is to keep the density as a float and do the multiplication in floating point. Only the final product gets cast to int for the height. I could call TypedValue.applyDimension, or read a dimen resource, but the local fix is smaller and keeps the existing constant. The final cast still truncates the product, so the result can be up to a pixel short. That is acceptable. Other adapters in the project probably convert dp the same way and still need a look. A test should check that a density of 1.5 yields 97 and 0.75 yields 48.